In the main video feed, tapping like or follow on a video sometimes leaves its icon unchanged on screen even though the state was saved. The same happens when a follow change comes back from the detail screen and the creator has several videos in the feed: only one card, or the wrong card, shows the new state. Separately, leaving the feed or hiding it right after swiping can still start playback of the new page a moment later. The feed should always redraw the cards whose data changed, and nothing should start playing once the feed is no longer visible.

The item-click handler in the feed fragment calls `presenter.videoNice` and `presenter.orgFocus` with callbacks that update `data` and then call `notifyItemChanged(currentPosition)`. Those callbacks run after a network round trip, and by then the user may have swiped. `currentPosition` then points at another page, so the card that was tapped keeps its old icon while an unrelated card is rebound. The click handler already has the tapped item's `position`, so I'll capture that in the callback. That pins the redraw to the item that was changed, not to whatever page is current when the response arrives.

The `RefreshFocusFromDetailEvent` handler has the same flaw in bulk. It loops over every item with a matching `user_id`, sets `has_collected` (null counts as false), then notifies only `currentPosition` once after the loop. Any other video by that user that is already bound, such as the one next to it in the pager, keeps the stale follow button. I'll loop with indices and notify each matched index inside the loop. I could call `notifyDataSetChanged` instead, but that rebinds every holder, including the one holding the playing video, and could disturb playback. Per-index notifications touch only what changed. If nothing matches, nothing gets redrawn.

Playback starts through a `Handler(Looper.getMainLooper()).postDelayed` with a 200 ms delay, so the selected page has time to be laid out. Every call makes a fresh anonymous handler, so a pending start can never be cancelled. If the user swipes and then pauses or hides the fragment within that window, the runnable still finds the view and starts the video in the background. I'll keep one `handler` field and call `removeCallbacksAndMessages(null)` in `onPause` and in `onHiddenChanged` when `hidden` is true, just before `GSYVideoManager.onPause()`. The delayed lookup stays as it is. The null-safe calls still handle a page that isn't attached. The full-screen player activity uses the same pattern, so it gets the same shared handler and the same cancellation in `onStop` before `releaseAllVideos`.

Edge cases: a quick pair of swipes posts two starts. I'm not cancelling the earlier one before posting a new one here, so that overlap stays outside this fix. `notifyItemChanged` with a position past the end of the adapter (for example after a refresh swapped the data while a request was in flight) is probably harmless, but it is worth checking how the adapter handles it.

Tests should cover three things. First, tap like, swipe away, then complete the callback: only the original position is notified. Second, a follow event rebinds every item with that `user_id` and no others. Third, pausing or hiding within 200 ms of a page change starts no player, and the same holds for the activity's `onStop`.